This file no longer compiles: it still imports BaseDialogManager from the app's own ui.dialogs package, but that class now lives in the shared core_ui module. The import needs to point at the class's new location so the build passes again.

This file imports BaseDialogManager from com.torravio.mcdonaldsbr.ui.dialogs, next to DialogManager, which is still imported from that same package. BaseDialogManager now sits under com.norvevex.mcdonalds.core_ui.ui.dialogs, so the old import no longer resolves. The fix is to repoint that one import. Everything that uses BaseDialogManager in the file should keep working, as long as the class kept its name and public members when it moved. I still need to check that the dependency on the core_ui module already gives this module access to it. I'm not adding a typealias or a forwarding class in the old package. That would hide the move and leave two paths to the same type.

DialogManager stays in the app package. It probably extends or wraps BaseDialogManager, so I need to confirm that its own import was updated too. Other files may also reference the old package path, and a project-wide search should catch them. There is no new behaviour to test. A clean compile, plus a quick run of whatever shows dialogs from here, is enough to pin it down.